The environment monitoring screens draw their line charts through a chart helper that lives in a sub-package, `barchart.chart`, and has the odd numbered name `BaseChart1Entity`. The fragments that draw these charts are the real-time monitor, the project board environment view, the environment analysis view and the crane monitor. The chart helper should be consolidated under one clearly named class in the `barchart` package, and every screen should keep drawing the same charts. Two near-duplicate chart helpers invite drift and confusion about which one to use. The real-time monitor fragment must move over along with the others.

Today this fragment imports `com.jc.smart.builder.project.barchart.chart.BaseChart1Entity`. It builds one such object per chart, for dust, noise, temperature, humidity and wind speed. Each call passes the context, the chart view from the binding and the array of entry lists. Most of the remaining slots are null, apart from the colour array and the `xAxisData` labels. The other environment fragments and the crane fragment use the same class with the same eleven-argument shape. So the consolidation target has to accept exactly that constructor signature.

The need is to drop the numbered helper in the `chart` sub-package and point everyone at `BaseChartEntity` in the `barchart` package. I'm choosing to switch callers to the consolidated class rather than keep the old one as a thin alias. An alias would leave two names that both look authoritative, which is the confusion this work is meant to remove. I also leave the local variable name `baseChart1Entity` untouched in every method. That keeps the edit to a type swap and an import change, so nothing else in the methods moves.

The main risk is behavioural, not syntactic. The `BaseChartEntity` constructor still needs a look to confirm it takes the same parameter order. It should treat null bar data, null bar colours and the other null slots the same way the old class did. The follow-up calls also need checking. Other fragments call `setZoom` and `setMarkView` right after constructing it, and the same methods have to exist on the new class with matching meaning. The crane fragment is the one caller that fills the second data and colour slots, so it exercises the bar-overlay path. Any difference in how that path handles nulls would show up there first.

Beyond this fragment, the project board environment, environment analysis and crane monitor fragments need the same swap. Any remaining references to the old class probably need hunting down before it can be deleted. A test, or at least a manual check, should pin down a few things. Each of the five charts here should render with the same number of lines and colours, and the same x-axis labels, as before. The threshold limit lines added afterwards should still appear. A chart whose entry array holds only one series, such as noise or humidity, should not fail on the null slots.